A group's invitation page shows a code that others can scan to join. The scanner's "pick from picture" route is tested for plain links but not for that invitation code. We want a test proving that saving the code a group's invitation page renders and then picking that picture in the scanner leads to joining the right group.

Today the jobs test already covers picking an image in ScanQrcodeActivity whose code holds a plain link, and checks that the scan finishes and passes the "url" extra on. Nothing ties the codes our own invitation page produces to the scanner's image path. If the two sides disagree on the payload format, a user saving an invite image and picking it from the gallery silently fails. I'd rather round-trip the real bitmap than hand-craft a payload, because a hand-made string would only test my assumption of the format.

So I sign in as a member, open the invitation for group "2" through Navigator.openInvitation, and wait until iv_code has a drawable, since the code is probably generated asynchronously. I take a screenshot, write the BitmapDrawable's bitmap to a PNG in the cache dir, then launch the scanner fresh. I press btn_img and feed the picture back as the picker result. Then I wait until a next activity has been started and assert its "bizorgId" extra is "2". That pins both that decoding works on our own rendering and that the group id survives.